Two chat screen bugs. In a conversation, the "Today" date header appears above the newest message instead of the day's first, older one. In the chat list, a search with no matches leaves the previous results showing. The header should mark the oldest message of each day, and a no-match search should show an empty list.

The detail adapter decides whether to show a row's date header by comparing it with the previous position. The chat list is newest first, so the neighbour at position - 1 is the newer message, not the older one. That puts the header on the wrong bubble. The neighbour to compare is position + 1. The last row is the oldest and has no older neighbour, so its header should always show. In the list fragment, the adapter is replaced only when filterList is non-empty, so an empty result keeps the old rows. The guard probably needs to depend on the search text instead, so an empty result set still replaces the list.

The test should pin both behaviours. In rita's chat, the photo bubble at index 0 is the newer message and the text at index 1 is older. Index 0's dateTimeLayout should be GONE, index 1's should be VISIBLE, and index 1's dateTime should read "Today". For search, typing "zzz" must leave no rows. I then clear the field so the date picker steps that follow run as before.